The car's fields have misleading names. `nitro` actually holds damage, and `sectorHit` holds a pending pickup index. The race controls test reads these through the misleading names, which makes it hard to follow. Rename them so the test and game code say what they mean.

In IronCar, `nitro` is the amount of damage the car has taken. The test waits for it to rise after driving into a wall, and it expects a cross pickup to cut it by 250. `sectorHit` is the power-up index that `powerUp.update` records and that `updateBoost` later consumes and resets to -1. Neither name describes its role. The same goes for `isNitroFull`, which RaceScreen uses to mean the car is wrecked. I am renaming them across the codebase to `damage`, `pendingPowerUp` and `isWrecked`. Nearby misnomers such as `tilt`, `distance`, `brakeStep` and the camera's `lastPos` get honest names too.

This is a rename only. The conditions and numbers stay as they are: the -1 sentinel, the 250 repair and the +30 tolerance. RaceControlsTest touches both fields directly, so it has to follow. Its checks should still pin down three things. Damage rises on wall contact. Setting `pendingPowerUp` to 1 is consumed back to -1 with damage reduced. Setting it to 0 raises `maxSpeed`. Any other callers of the old names still need a look.